The vehicle journey tests check uploads by calling a store's updateToService method directly, rather than by going through the app's own flows. The check-in and resolve-issue tests should instead walk from the vehicles screen and let the app's real sync, such as the logout sync or a data sync, send the data. That way the tests prove the upload actually happens.

Today VehiclesHost offers `uploaded(kind, step)`. It runs a store's updateToService in `runBlocking` on the IO dispatcher, through an `UploadStep` interface, and then returns `received(kind)`. Tests like CheckInDialogFragmentTest and ResolveIssueActivity2Test use it after building their activities directly. As a result they show that the DAO can upload, but not that the app ever triggers it. The fix is to drive the journeys from the vehicles screen with helpers like `vehicles`, `checkOut`, `checkIn` and `syncData`. The tests then read `received(...)` after the app's own sync has run.

Once no test calls `uploaded` or `UploadStep`, I drop both rather than keep a shortcut that invites the old pattern. I also make `digits` public, because tests in other packages probably need to type mileage through the keypad. VehicleCheckActivity2Test's `open` stays for now, since VehicleCheckRulesTest still uses it. The tests should assert two things. Driver2's last check-in leads to LoginActivity2, and the logout sync uploads the report and end mileage. For driver1, issue 2 arrives with `currentlyResolved` set after `syncData`.